A pricelist header appears to be identified only by its PricelistName and OrganizationCode. When managePricelistHeader is called with a name the enterprise already uses but a different SellerOrganizationCode, it seems to match and overwrite the enterprise's own header instead of creating the seller's. Each seller should get its own header under the same name, and the enterprise's header should stay unchanged, so that sellers cannot overwrite each other's pricelists.

The header test creates H5 for ACME, then calls managePricelistHeader again with the name, the organization and a new Description, and expects the same key back. It then updates and deletes by key. It then checks that a list query on OrganizationCode and PricelistName returns nothing, and finally that H5 has no lines. Nothing in it checks whether the seller takes part in matching. So I want the test to state that the seller is part of the name. Calling managePricelistHeader with PricelistName H5, OrganizationCode ACME and SellerOrganizationCode SHOP1 must give a key that differs from ACME's. A details lookup by name and organization alone must still return ACME's header with its Description of "second". That last check also covers the edge case where the seller is left out: it probably has to fall back to the organization itself and not match any seller's header.

The lookup and create code also needs a look, so that the seller goes into the match and gets that default. Adding a second H5 breaks the assertion on that list query. After ACME's header is deleted, SHOP1's H5 still exists, so a list query by organization and name would return it. I narrow that query with SellerOrganizationCode ACME instead of also deleting SHOP1's header. That keeps the test about the delete of ACME's header, and the lines check on H5 stays as it is.